The transaction history screen's fragment is hard to read and maintain. Its parameter annotations and several calls use short names whose meaning is unclear, such as `@o0`, `@q0`, `vpTransaction.n(...)`, `sbgSlider.r(...)` and `b1.k(rootView).s0()`. Nobody can tell from the code what the back button or the page-change hookup actually does. The same pattern appears in other fragments. This screen should use the standard, self-describing AndroidX annotations and library calls, and its behaviour should stay exactly the same. Back still returns to the previous screen, and swiping pages still moves the segmented slider.

The fragment's imports come from `gooogle.k` (`o0`, `q0`) and `gooogle.m4` (`b1`), and it uses them as nullness annotations and as a navigation entry point. The naming is unclear. From usage, `o0` and `q0` mark non-null and nullable parameters on `onCreateView` and `onViewCreated`. `b1.k(rootView).s0()` in `ocBack` looks up the nav controller for the root view and pops the back stack. In `showTransactions`-style setup, the ViewPager2 gets an `OnPageChangeCallback` through `n(...)`. The callback's `onPageSelected` forwards the position to `sbgSlider.r(position, true)`. None of these names say what they do, and that is the whole problem.

I want to switch to `androidx.annotation.NonNull`/`Nullable`, `Navigation.findNavController(rootView).popBackStack()`, and `registerOnPageChangeCallback`, which is ViewPager2's public API. Wrapping the odd names in local helpers would keep the unclear dependency alive, so I won't. The sibling fragments (MyColumnistFragment, RemoveAccountFragment, VideoPlayerFragment) get the same treatment so the codebase converges on one vocabulary. In this file, `onCreateView` keeps its existing signature, with only the inflater annotated.

The riskiest piece is the slider. I am assuming `r(int, boolean)` corresponds to `setPosition(int, boolean)` on the segmented control's class. I need to check that class to confirm the method exists with that signature and still animates when the flag is true. I also still need to look at whether anything else in the project imports from `gooogle.k` or `gooogle.m4` before those can be dropped. A test should pin down three things. The fragment compiles against the standard annotations. Tapping `ibBack` pops exactly one destination off the nav stack. Selecting a ViewPager2 page moves the slider to the same index.